The segmented progress ring lights one segment even when progress is zero, so an idle or empty state looks as if something has started. Zero progress should show no lit segments, and each value should light exactly that many segments.

In onDraw, the loop walks i from 0 up to mMaxValue − 1 and picks DEFAULT_RING_PROGRESS_COLOR whenever i <= mValue. That is an off-by-one error. At mValue 0, segment 0 is still lit. At any value k below mMaxValue, k + 1 segments are lit. Only the full state looks right, and only because the loop stops at mMaxValue − 1. Changing the test to a strict i < mValue lights exactly mValue segments. Zero lights nothing, one lights only the 12 o'clock segment, and mMaxValue lights all of them. I could special-case zero instead, but that would keep the extra segment at every value in between. The inline comment above the colour choice also needs updating to describe the new behaviour.

I haven't checked whether mValue can be negative or larger than mMaxValue. Either would just give an empty or a full ring here, but the setter probably deserves a look. A test should check three values: 0 gives no progress-coloured arcs, 1 gives exactly one, and mMaxValue gives all of them.